The tab selection in the face-to-face category screen still uses bare integers for the high-level and double-teacher tabs. The "all" tab already goes by a named code. These numbers are both sent to the presenter and used to decide which tab to uncheck. If they drift from the agreed category codes, the wrong tab stays checked or the wrong data loads. All tab codes should be named and shared consistently.

Right now the click handler in CategoryFaceToFaceFragment sets lastClickPosition to 1 for tvHighLevel and 2 for tvDoubleTeacher, then calls mPresenter.getData with that value and mPageNum reset to 1. configTextViewChecked compares lastClickPosition against CategoryCourseConst.FaceToFace.ALL for tvAll, but against literal 1 and 2 for the other two tabs. The same integers carry two meanings at once, a request code and a tab identity. Nothing ties them to the constants class, which the fragment already uses for ALL.

I'll add HIGH_LEVEL and DOUBLE_TEACHER to CategoryCourseConst.FaceToFace and use them in both the assignment and the comparison. That way the request and the uncheck logic can't disagree. Their values must stay 1 and 2 so the presenter sends the same codes as today. I'm replacing the literals with named constants rather than switching to view ids, because the value is passed straight to getData. The course and course-class fragments get the same treatment, each with its own numbering. A test should check that tapping each tab requests the expected code with page 1 and unchecks only the previously selected tab.